The Morse map editor screen crashes when the system saves its state while the fragment's views are not present. This can happen, for example, when the fragment is on the back stack and its view has been destroyed. Saving state should succeed either way. The draft map and whatever field values exist should be kept, and nothing should throw.

Right now onSaveInstanceState reads name, signal, value, type, command and previewText directly. It also takes draftName from name.getText() even though it has already called buildDraftMap(). Those fields are probably nulled or left stale once the view is gone, so a state save that arrives after the view is destroyed dereferences null and crashes. I'll take the draft name from draftMap.name, so the "draft" entry no longer touches the name widget. The blank fallback to R.string.morse_new_map stays as it is. I still need to check that buildDraftMap itself copes with missing views.

I'll guard the five editor fields together with a single null check on name, since they are probably inflated together. I'll guard previewText separately. "editing" is always written. The alternative would be to cache every value in fields. The guard is smaller, and restoring state probably already treats absent keys as missing. That restore path in onCreate still needs a look to confirm it tolerates missing "name", "signal", "value", "type", "command" and "preview". A test should call onSaveInstanceState after the view is destroyed and assert two things: it doesn't throw, and "draft" and "editing" are still written.